The callback classes next to the nudge detail screen's web view client cannot reach the client's private steps. These steps are redeeming, resetting the loading indicator, serializing the nudge, updating the voucher, resolving and expiring the redeem, the error checks, and the voucher, tick, content and error mappings. The delegate that maps voucher and content values now works on binary payloads and community content, so the client must accept those types. Without this, the callback wiring does not line up with the client, and the redeem and voucher flows cannot run.

NudgeWebViewClient keeps its flow logic in private members: redeem, resetLoadingSimple, serializeNudge, updateVoucher, resolveRedeem, notifyExpired, onSerializeError, onRedeemError, voucherFlow, expireAfterTimer, loadNudge and onRedeemFailure. The callback classes in the package, such as SwitchDelegate, cannot call these directly. The client already has a section of static forwarders for this, with firstValue delegating to loadRedeemedOffer. SwitchDelegate now casts to BinaryPayload and CommunityContent before calling mapVoucher and mapEvent. So the client needs forwarders with those parameter types, plus the others the callbacks depend on.

I'll extend the existing static forwarder section rather than widen the private members' visibility. That keeps the pattern the client already uses and keeps the internals private to the client. Each forwarder only delegates, and all but the two script callbacks take the client as their first argument. Two pairs need care. The second and third steps both go to resetLoadingSimple. The deep link's redeem hides the indicator when it finishes, which is what resetLoadingSimple does, and I'll say so in a comment so it isn't taken for a copy mistake. Likewise, the page's answers to the redeem script and the voucher-update script only signal that the wait is over. So both script callbacks complete the emitter and ignore the returned string. They must not fail on an empty or null value.

SwitchDelegate routes kinds 0 and 3 to mapVoucher, kind 1 to mapTick and kind 2 to mapEvent, and treats any other kind's argument as a Throwable. A wrong cast still throws ClassCastException there, so the new types must match what the streams actually emit; that still needs a look upstream. A test should check that each forwarder reaches the intended private method. It should also check that both script callbacks complete whatever the value, and that both reset steps leave the indicator hidden.